On the details screen, a failed network request can be handled as if it had succeeded. Several background calls on that screen (wishlist toggle, loading comments, posting a comment, the similar-items lookup and the details lookup) write their reply into a field on the activity. That field keeps whatever an earlier request left in it. When a request fails, the screen reacts to the previous reply instead. Because the similar and details lookups share one field, one can even read the other's reply. Each request's result handler should act only on that request's own reply, and treat a failure as no reply.

Right now each of these AsyncTasks builds its reply in doInBackground and stores it directly into an activity field: response_wish, response_comment, response_writecomment, and for both similarAPI and detailsAPI the single field Details.this.response. The catch blocks for MalformedURLException and IOException only print the stack trace, so on failure the field is left untouched. onPostExecute then checks the field for null and parses it. The existing comment in the wishlist handler even says it plainly: response_wish is null only until a first response is read, and it is kept between requests. So after one successful call, every later failure parses the old JSON and updates the UI as if it had worked.

The shared response field makes this worse. The field comment already says whichever of similarAPI and detailsAPI finished last leaves its reply there. If detailsAPI's doInBackground writes its reply and then similarAPI's background write lands before detailsAPI's onPostExecute runs, the details handler parses the similar-items JSON. Writing to a UI-thread field from a background thread is also just fragile in general.

The fix is to use the channel AsyncTask already provides. Each doInBackground returns the built string. Each onPostExecute casts its argument and assigns it to the field before reading. On failure, control falls through the catch blocks to whatever doInBackground returns after them. That is probably null, but I should confirm that each task's trailing return actually is null. If it is, the field becomes null and the existing null check skips parsing. I'm keeping the fields rather than switching to locals, because other code in the activity may read them later. Also, the assignment then happens on the main thread, in completion order, and each handler sees only its own reply at the moment it runs. I considered resetting the fields to null at the start of each request instead. That still leaves the cross-write race between the two tasks sharing response, so it isn't enough.

Both comments need updating. The response field doc should say each task sets it to its own reply or null before reading it. The wishlist comment should say response_wish is this request's reply or null on failure. There is one edge case: a reply that is empty but not null. That still goes through the parse path, same as before. A cast failure can't happen, because doInBackground returns only a String or the fallthrough value.

A test should cover three things. First, a failure after a success must not re-apply the old reply, for example the wishlist state must not flip. Second, with the similar and details requests running together, each handler must parse only its own JSON. Third, a failed comment post must not report success.